The action that starts a precalc load has an opaque name, ScreenAction.PlainActionM. One file already imports it under an alias just to make it readable. Give it a name that says what it does, used consistently wherever it is dispatched, matched or reduced. Readers should not have to trace call sites to learn its meaning.

The processor keys its whole load chain on this action. It filters it out of the action stream, takes the latest state via withLatestFrom, and loads from state.data. The same object is dispatched from presenter init blocks, from the REFRESH button in the error handler, from the refresh-signal middleware when the rate type is PRECALC, and from several refreshStarted implementations. The name PlainActionM says none of that. Comments keep explaining it, and one file aliases it to LoadPrecalc. Adopting that alias as the real name of the object is the smallest honest fix. A new action type alongside the old one would split the matching, and I don't want that.

This is a pure rename, so behaviour must not change. Every ofType filter, the reducer branch, the Refresh companion value and the explicit return types in the view model have to move together, or the build breaks. The comments should be updated too, so they stop naming the old object. Existing tests that dispatch the action should keep passing, with the new name in place.